The drafting users list controller no longer lines up with the rest of the drafting screen code. It still uses the old callback interface name. It still passes the pick-future model's user under the old argument name. It also reads the draft through a live-data field and a current-entry property that the view model no longer exposes under those names. The list should work against the current drafting view model and listener API, so the drafting screen builds and auto-pick still suppresses the relevant behaviour.

Right now DraftingUsersEpoxyController takes a WeakReference to OnDraftingUserSelectedInterface and builds DraftingPickFutureEpoxyModel with a `user` argument. In its check near the bottom it reads `draftingViewModel?.draftLiveData?.value?.data?.currentUserDraftEntry?.autoPickMode`. The view model now holds the draft in `draftState`. Other callers, such as the messaging service, are switching from their old field to `draftState` in the same way. So this controller is one of several places to bring into line. The selection callback type is now DraftingSelectionListener, and the pick-future model probably names its parameter `draftingUser`. I'm changing this to match those names, not adding adapters or aliases, so there is one name for each thing.

For the auto-pick lookup I'll call `findCurrentDraftEntry()` on the draft rather than a stored property. I should check that it returns null, not throws, when there is no matching entry, because the safe-call chain relies on a null result falling through. The behaviour should stay as it is: when autoPickMode is USER or SYSTEM the method returns false, and otherwise it continues. The callback stays weakly held. A test should pin two things. First, that the USER and SYSTEM modes still return false. Second, that a missing draft or missing entry does not crash.